On the online catalogue, the quantity controls on a product row are not reliable. Pressing the plus button should step the quantity cleanly, and an error shown for a bad quantity should go away once the quantity is set back to zero.

The catalogue test currently goes from the empty-save check straight on to the preview check: saving with no quantity raises the "Please Enter Quntity" toast. Nothing checks how a row's plus_btn changes the edit_value field, or whether the row's error indicator clears. My reading is that the plus step probably builds on stale text rather than the current value. I also suspect a quantity that raises the error, probably an odd one like 150, leaves the error shown even after the user corrects it to 0. That is a leftover warning the user cannot dismiss.

I'll fix the row's quantity handling in the catalogue adapter, which still needs a close look. The test should press plus on row LD3001 twice and expect 200, then 300. It should then enter 150 followed by 0 and expect the error view to be GONE. That pins down both the stepping and the clearing of a stale error.